Bulk-inserting CurrentStateEventEntity objects creates duplicate EventEntity rows. If the root event was already inserted earlier in the same batch, or several state entities in one batch share a root, each insert writes its own new copy of that root instead of linking to the row already written. The database then holds duplicate events and broken identity between state and timeline. Within one insert batch, each unmanaged object should be written exactly once, and every link should point to that row.

The insert path for CurrentStateEventEntity hands the object to copyOrUpdate with a brand-new empty HashMap. The comment says only row keys are kept. The batch-level `cache` (object to row key) is therefore never consulted for the object's links, so copyOrUpdate does not know the root EventEntity has already been written and copies it again. The reverse also fails: whatever copyOrUpdate writes, such as the root it creates, is never recorded in `cache`. A later entity in the same batch that references the same root makes yet another copy.

I want to keep delegating to copyOrUpdate rather than writing columns by hand. So I bridge the two caches. Before the call, if `realmGet$root()` is non-null and `cache` already has a key for it, I fetch the managed EventEntity with `realm.get(...)` for that key and seed the copy cache with it. copyOrUpdate then links to the existing row. After the call, I copy every entry from the copy cache back into `cache` as object keys, so later inserts reuse those rows. A null root, or a root not yet in `cache`, behaves as before for this call. Objects deeper than the root are not seeded. That probably suffices because a managed root is not re-copied, but it is worth a look.

Tests should cover two cases. One inserts an EventEntity and then a CurrentStateEventEntity pointing at it in the same batch. The other inserts two state entities sharing one root. Each should assert exactly one EventEntity row and that both links resolve to it.